The Koin factory classes in app.ui, starting with QuadDependencyFactory, which builds UpdateChecker, are written against helper types whose purpose is unclear: LambdaBase, Function22, Scope2, Preconditions3, KClassRef and ClassRefs. Because of that they don't match the shape Koin expects for a factory definition, a two-argument function taking a Koin Scope and a ParametersHolder, so they can't be handed to a Koin module directly. I want these factories to build against the real Kotlin runtime and Koin types, with the same dependencies resolved in the same order, so the dependency graph can be registered and resolved normally.

QuadDependencyFactory is a singleton that extends LambdaBase and implements Function22. Its invoke(obj, obj2) casts the first argument to Scope2 and the second to ParametersHolder, then null-checks both through Preconditions3.checkNotNullParameter. It builds a KClassRef with ClassRefs.kotlinClass for each of DateParser, TextMapper, OsVersionReader and VersionComparator, calls factory.resolve(kClass, null, null) on each, and passes the results to the UpdateChecker constructor. Resolution follows constructor order, and the parameters holder is never read. The logic is fine. The problem is the surrounding types: none of them is what Koin's module DSL accepts.

I'll change only the types. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The scope will be cast to org.koin.core.scope.Scope, and ParametersHolder will come from org.koin.core.parameter. Null checks will go through Intrinsics, and class references will be KClass values from Reflection.kotlinClass. I could write an adapter that wraps the existing LambdaBase/Function22 objects into Koin functions instead. That would keep two parallel type systems alive, though, and every sibling factory has the same shape, so using the library types directly is simpler.

Some things still need checking. Lambda takes an arity in its constructor, so the constructor body should pass 2. I also need to confirm that Koin's Scope exposes a three-argument resolve(KClass, qualifier, parameters) that accepts nulls for the last two. If it doesn't, the call needs the equivalent public lookup. The same rewrite applies to OctetDependencyFactory, CompositeBundleFactory, ContextAwareFactory, ComplianceCheckerAltFactory and the other factories, and the old helper types may become unused. A test should register these factories in a Koin module with stub bindings, resolve UpdateChecker, and check that each constructor slot receives the right dependency. A second test should show that a null scope or null parameters holder throws.